The server-side rendering internals are hard to read in a few places. The HttpSession.Accessor is passed around as "servletSession" even though it is an accessor and not a session. It is stored on the component scope as servletSessionAccessor, so the same thing has two names. One cast of the hook list head is redundant. A comment points at a hard-coded line number that no longer means anything. The goal is consistent, self-describing names and accurate comments across the hydration, reconciliation and window code, with no change in behaviour.

In Hydrator, the HttpSession.Accessor comes in through the hydration method and the component-entering method as `servletSession`. It is then assigned to `componentScope.servletSessionAccessor`. A reader sees two names for one object, and `servletSession` suggests an actual session. I'll rename the parameters to `servletSessionAccessor` so they match the field they feed. The rest of the chain has to follow: Reconciler's public entry point and its `reconcile`/`reconcileComponentNode` helpers, Dehydrator's parameter, and JadeWindow's private transient field plus its `prepare` parameter. Otherwise the mismatch just moves. This is purely a rename of locals, parameters and a private field. Callers pass arguments by position, so nothing outside these classes should notice, though I'll check there's no reflective or serialized reference to the field name. It is transient, so serialization form should be unaffected.

While here, `node.hooks = (HookListNode) componentScope.hookListBuilder.getHead()` carries a cast. I expect it is unnecessary, probably because the builder is already typed to hook list nodes, so I'll drop it. I need to confirm the builder's generic type so the compile still passes. The comment "already unmounted at 208" refers to a line number that drifts with every edit. Saying "above" keeps its meaning. Nearby, in the other files, I'll tidy similar noise: inline a temporary in Dehydrator's return, rename a misleading `valueHook` pattern variable to `impureHook`, and rename the cryptic `bf` flag in `navigate` to `back`, updating its javadoc.

No logic changes, so there's nothing new to pin down. The existing hydration, reconciliation and navigation tests should pass unchanged. Back/forward navigation should still restore the given scroll position and skip pushing the page.